If a payment link is opened but left unpaid, the stored order id stays behind, and the gift screen no longer opens properly afterwards. Opening the gift screen again should work normally, so a user can still choose and buy a gift.

Right now checkGift treats any non-empty stored order id as a redirect payment in progress. It shows the loader and asks the server for the status of this.gift. But this.gift is only set once OnGiftSelected has run in this instance. When the screen opens fresh with a leftover order id, gift is still null. That probably ends in a failure that closes the activity. The method's comment already states this precondition, but nothing in the code enforces it.

I could clear the stored order id when the screen opens. That would throw away a payment that might still complete, so I would rather not. Instead I add gift != null to the isGiftPaid condition. A fresh screen then skips the check and keeps the order id. Once a gift has been selected, the check runs exactly as before. I'll reword the comment to match. The test should save an order id and a payment name, open the gift screen from the main activity, and assert that the screen is not finishing.